The layout engine, icon and text components each call the unit-value resolver with a different set of argument names. In the layout engine the names also mislead. The slot called viewportWidth actually carries the dimension that percentages resolve against, and for heights it receives the viewport height. The container width and height slots actually receive the viewport size. Now that the resolver is moving to one signature, these calls no longer line up with it. Every caller should pass the same clearly named inputs, and every width, height, corner radius and border width should resolve to the same value as today.

Every place in this file that turns a UnitValue into dp calls UnitValueResolver.resolve the same way. That covers cornerRadius and borderWidth in the appearance code, the general helper near line 515, and explicit width and height in the sizing code. Each call passes viewportWidth, containerWidth and containerHeight. The first slot is really the reference dimension for relative units. For cornerRadius, borderWidth, the helper and width it gets viewport.widthDp. For height it gets viewport.heightDp, and the inline comment has to explain that "height resolves against the viewport height". The two container slots always get viewport.widthDp and viewport.heightDp, which the resolver probably uses for vw and vh. So the names describe the opposite of what is passed, and other callers use different names again. The icon component uses containerSizePx and viewportHeight. The text component uses value, parentSize and fontSize.

The resolver is being unified around three inputs: the parent dimension, the viewport width, and the viewport height. Text also gets a float-returning variant that takes a base font size. I am renaming the arguments at each call in this file to parentDimensionDp, viewportWidthDp and viewportHeightDp. The values stay exactly as they are, so the height call still passes viewport.heightDp as its parent dimension, and the comment beside it now reads correctly. I could instead add aliases or overloads for the old names. I am not doing that, because it would keep the misleading vocabulary and allow two spellings of the same call.

This is meant to be a pure rename, so the results must not move. I keep each value in the slot that now carries its real meaning rather than rebuilding the mapping. Corner radius and border width percentages still resolve against viewport width, not the element's own size. Whether that is right is a separate question. I do not want to change it quietly inside a rename. The text-component check and the `!!` on w.value and h.value stay untouched.

The icon and text components need the same renames, and the resolver's own signature must match them. Anything else that still uses the old names will fail to compile, so a full build should find it. Tests should pin down four things. A percent width resolves against viewport width. A percent height resolves against viewport height. vw and vh units resolve from the viewport dimensions regardless of the parent dimension. Corner radius and border width produce the same dp as before for both px and percent inputs.